The email change dialog still validates against the session's account store. The other account preferences are moving to the session's account object. The dialog should check the current password and the current email against that same account, so its confirm button agrees with what the account screen shows and updates.

Right now `validateInput` in the email dialog reads the PIN and username through `Session.getInstance().getAccountStore()`. It keeps the positive button disabled if any of these holds:
- the typed password differs from the PIN,
- the email is not valid,
- the email equals the stored username.

The nickname dialog, the password dialog and the email and nickname preferences are all moving to `Session.getInstance().getAccount()`. That includes the `setUsername` call made after an email update. If this dialog kept reading the store, it could compare against a different object than the one the preference writes to. It would also break outright if the store accessor goes away, which it probably does.

So I switch both reads to `getAccount()` and leave the three conditions and their order exactly as they are. I'm not adding a separate cache or passing the account in, because every sibling class reaches the account through the session. I still need to check the remaining `getAccountStore()` callers elsewhere in the project.

A test should cover four cases:
- a wrong password keeps the button disabled,
- an invalid email keeps it disabled,
- an email equal to the account's current username keeps it disabled,
- only the correct PIN plus a new valid email enables it.